The wallet report screen no longer matches the widgets it uses. The report list widget and the date filter widget have renamed or reworked their public surface, so this fragment's calls to show the list and its accept/clear filter listeners no longer line up. The screen should build again and keep its current behavior. Filtered results, clear-and-reload, and live list updates should all work as before.

Today the fragment observes pagedReports with the view lifecycle owner and hands each emission to walletReportWidget.showList. It registers anonymous listeners on filterResultListWidget through the lower-case interfaces onAcceptButtonClickListener and onClearButtonClickListener, whose methods are onAcceptButtonClick and onClearButtonClick. The clear path calls clearFilters and then reloads with empty bounds. The widgets' API has moved on. The list is now fed by submitting to the widget's exposed listAdapter. The listener types are now OnAcceptListener and OnClearListener, with methods onAccept and onClear, and the field reset is now clear(). The same sweep across the app renames callbacks and widget methods elsewhere, such as in the card-to-card and freeway screens, so this is a rename-and-adapt job rather than a behavior change.

I keep the anonymous classes instead of switching to lambdas. Doing so keeps the edit minimal and makes it obvious that only names move. The ordering in the clear handler matters and must stay the same: reset the visible fields first, then call filterResultByTime with empty strings, so the filter UI and the data agree. It is probably worth checking that submitList on listAdapter replaces the shown list the same way showList did. A test should pin down three things: accepting passes both dates through to filterResultByTime, clearing empties the widget and reloads with empty bounds, and each emission replaces the list.